The promos response handler for the offers interactor can't be called from the interactor's other files. It is declared private, and it still passes the old sourceId argument to the offers assistant. I want it usable across the module and matching the assistant's current rubric-based signature, so promos get stored again.

Right now processPromosResponse is a private extension on OffersInteractorImpl, so nothing outside its own file can call it. It does nothing for a null response. For a non-null one it forwards the page to offersAssistant.processOffersResponse with sourceId = null and the PROMOS destination. The assistant's parameter is probably called rubricId now, because the search handler makes the same rename, so the sourceId named argument no longer matches.

I'm widening the function to internal rather than public. That matches its sibling processSearchResponse and the interactor, which now exposes offersAssistant, the APIs and getCityId as internal, and it keeps these helpers module-scoped. Passing rubricId = null keeps the old behaviour, because promos belong to no single rubric. The comment still mentions sourceId, so it needs updating. A test should check that a null response writes nothing and that a non-null one reaches the assistant with the PROMOS destination and a null rubricId.